The data-binding classes for the calendar fragment and the other screens call the binding base class through single-letter names: k, c, g, h and m. That makes them hard to read and hard to check against the library's documented API. They should use the real method names so the overrides and calls clearly line up with ViewDataBinding. Behaviour must not change.

Today CalendarFragmentBinding builds its bindings array through ViewDataBinding.k with a count of 3. Its constructor ends by calling h(). It overrides c, g and h, and h sets mDirtyFlags to 0x1L and then calls m(). Going by what they do, c clears the dirty flags, g reports whether any are set, and h marks everything dirty and asks for a rebind. So these match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings as the static helper. I'm renaming them to those names and leaving every body as it is: the flag values, the synchronized blocks and the binding count stay the same.

This only works if the base class exposes those names. The overrides have to be renamed together with the calls, or they stop overriding anything, and @Override would then fail the build. The same rename has to happen across all the sibling binding classes, comments included. A fresh binding should report pending bindings until executeBindings runs, and a test should pin that down.